Several faults in the market data service break it in ordinary conditions. Intraday charts for markets with one continuous trading session either crash or give ticks no buckets, because the code assumes a lunch break with two ranges. A broker list response that arrives while another model is active causes an error. The login handshake can parse a truncated length header when the socket returns fewer bytes than asked for. When the login fails or throws, the caller gets no clear result. Charts, broker lists and login should all behave correctly in these cases.

Today the timer-graphics code treats a trading day as two ranges: timeRange[0..1] before the break and timeRange[2..3] after it. Indices 2 and 3 are read with no length check, in the first-tick branch, the "between ranges or after the close" branch, and the gap-filling branch. A market with a single session probably has a two-element timeRange, so those reads go out of bounds. In a separate loop over the flat `times` array, the bound `j < times.length - 2` stops one pair early. With a single pair the body never runs and diff stays 0. With two pairs the afternoon pair is never tested.

For the loop, the fix is to change the bound to `j < times.length - 1`. That visits every (j, j+1) pair and never reads past the end. For timeRange, I guard each access to index 2 with `tg.timeRange.length > 2`. The "after the close" test should compare against the last element, `timeRange[timeRange.length - 1]`, not a hard-coded [3]. I could normalise single-session ranges into a four-element form so the existing code keeps working. I prefer the guards, because they leave the two-session path exactly as it is today and make the one-session case explicit. The comment about ticks "after timeRange[3]" needs rewording to match.

The broker-list handler can run while `this.model` holds some other type. Its body probably casts the model to BrokerList, so it should return early unless the model is actually a BrokerList. Whatever later code fills that list still needs a look to confirm it expects nothing in this case.

The login response path has three `is.read(b, 0, 4)` calls that ignore the return value. A short read leaves part of the length header zero, and the parse then goes wrong. I replace each with `new DataInputStream(is).readFully(b, 0, 4)`. Wrapping the stream each time is harmless because DataInputStream adds no buffering of its own, so no bytes are lost between wraps. readFully throws EOFException on a closed stream, which the existing catch will handle. The body reads, which copy into `buf` once len > 4, probably have the same short-read issue and still need a look.

In an earlier method of the same class, the outcome on failure is unclear. When the response is not the expected success, nothing sets `succ`. When an exception is thrown, the catch only logs. I set `succ = 1` in the non-success else branch and in the catch. In the catch I also set `GlobalUtil.loginSucc = -1` so callers can see the login failed. I read `succ = 1` as "handshake finished, stop waiting". That reading is an inference, and I need to check it against the callers of this method.

Tests should pin down several things. With a single-range timeRange, the first tick, a tick after the close, and a gap between ticks all avoid index errors, and late ticks fold into the last bucket. The two-range behaviour stays the same, including gaps that span the break. A `times` array with one pair yields a non-zero diff for a tick inside it. A broker-list packet is ignored when the model is not a BrokerList. A stream that delivers the four length bytes one at a time still yields the right length. An exception during login leaves `loginSucc` at -1 and returns 1.